The web view activity can crash in two situations. One is when the page calls a native bridge action that the bridge class cannot dispatch. The other is when a picked photo's URI cannot be turned into a file. In both cases it should stay running: log the failure and return a null image path instead of throwing.

When a JS bridge call comes in, the code parses the payload and uses ReflectUtils to instantiate JsNBridge and invoke a method named by `action`. Only JSONException is caught. If the page sends an action that JsNBridge lacks, or the invocation fails, ReflectUtils probably throws its own ReflectException. That is probably unchecked, so it escapes and takes down the activity. I'll add ReflectUtils.ReflectException to the existing catch as a multi-catch. That keeps the current handling, which prints the stack trace, rather than adding a broad catch of Exception that could hide unrelated bugs.

In onActivityResult for REQUEST_CODE_PHOTO, the code calls UriUtils.uri2File(result).getAbsolutePath() whenever result is non-null. uri2File can probably return null for content URIs it can't resolve, and that causes an NPE. I'll keep the resulting file in a local and pass null to jsNReturnImage when it is missing, which matches the existing behaviour for a null result. Tests should cover an unknown action without a crash and an unresolvable URI delivering a null path.